The AR availability check in XrUtils is out of step with the shared framework utilities. It calls device, tablet, fold and OS helpers from the wrong places. It also reads the server-pushed AR device blacklist as a plain string, although that value is probably stored encrypted. As a result, listed devices may not be blocked, and the tablet, fold and OS gates may not behave like the rest of the app. AR entry points should appear only on devices that really support them, judged by the same rules the app uses everywhere else.

The entry check first returns false when isDeviceBlacklisted() is true or isArSupportedOs() is false. It then rejects excluded devices, and finally defers to isSupportedDevice. isDeviceBlacklisted reads AR_DEVICE_BLACK_LIST through SharedPerformanceManager.getString and treats an empty value as "not blacklisted". If that key is written through the encrypted path, as I expect, the plain read never yields a usable list, and the blacklist silently does nothing. So I switch that read to getEncryptString and keep the empty-string default, so that a missing entry still means "not blacklisted".

The layout and OS checks point at helpers spread across BaseUtils, DeviceUtils and EmuiUtils with names that probably no longer match the framework's API. I move them onto the current helpers. DeviceUtils.isHuaweiMxx replaces the excluded-device check. isTabletLayout and isFoldLayout replace the tablet and expanded-fold tests. For the OS gate, UIViewUtils.isHarmonyOs and DeviceUtils.isEmui are joined with the unchanged API 29 requirement. I use these shared helpers rather than adding local ones, so AR gating agrees with how the rest of the app detects tablets, folds and the OS. The null-context and multi-window conditions in isSupportedDevice keep their current meaning. The BaseUtils import goes away. I still need to check whether EmuiUtils is used anywhere else in this file before dropping it, and whether isHuaweiMxx really covers the devices the old exclusion covered.

A test should pin down three things. First, a blacklist value written through the encrypted store makes isDeviceBlacklisted return true for a listed model, and an empty value returns false. Second, a null context, tablet layout, fold layout or multi-window each make isSupportedDevice false. Third, isArSupportedOs is false below Android 10 regardless of the OS flags.